The SaveData activity has accumulated dead code that trips IDE and lint warnings. It has an unused private int field named Int, a SimpleDateFormat that is built and never used, a local named ColorDrawable that shadows its own class name, and an unused Boolean capturing the insert result. These should be cleaned out without changing what the screen does. The aim is to keep warnings meaningful and the code easier to read.

In SaveData the field Int is declared and never read. The SimpleDateFormat f with pattern "  HH:mm:ss" is created before the LocationManager setup and never referenced. The action bar colour goes through a local variable named ColorDrawable, which shadows the class and reads badly. The result of DB.insertuserdata is assigned to checkinsertdata and then ignored. The existing comment already says the result is not checked and that a fix landing in the same second as an earlier row is dropped by the time primary key. I don't want to start acting on that result here, because that would change behaviour. So I'll drop the variable, call the method as a plain statement, and leave the comment as it is.

The same kinds of leftovers show up across the project: unused id locals in onOptionsItemSelected, throwaway Intent variables, and == true comparisons. I'll sweep those files alongside this one. DBHelper's insertuserdata carries a stray type parameter, <sped>, that serves no purpose, so I'll remove it. Its Boolean return stays, since TripHistory's deletedata pattern shows callers may still want results like it. Before deleting anything I'll check that each removed name really has no other reader. There is no logic to pin down with a test. A build plus a quick run that saves a fix and opens the screens should confirm the behaviour is unchanged.